In BeaconEntityLinkDAOImpl, getListingData returns active rows from the Beacons table instead of from the BeaconEntityLinks table. Anything that shows or processes the link listing gets beacon data with beacon columns. It should list active beacon–entity links.

Right now getListingData builds its query against QMBeacon. It uses QMBeacon.DB_NAME as the database and QMBeacon.TABLE_NAME in the from clause, selects "*", and filters on qmActive = "1". The comment even admits the cursor holds beacon columns. That is wrong for a DAO whose job is BeaconEntityLinks. Probably the method was copied from the beacon DAO and the names were never changed. So anyone reading link columns off this cursor either fails to find them or reads beacon data.

The fix is to point both the database name and the table at QMBeaconEntityLink and keep the select and the active filter as they are. I'll also correct the comment. One thing I need to look at is whether the link table really has a qmActive column. If it doesn't, this query breaks, so I'll confirm it in the QMBeaconEntityLink schema. I also need to check that callers expect link columns now. A test should insert active and inactive links next to some beacons, then confirm the cursor returns only the active link rows and has the link table's columns.